The plugin's `initializeDefaultPreferences` method is empty, so none of the office options has a default value. These include help agent, accessibility, view, memory, printing, security, external applications and preload. On a fresh workspace, the preference pages and any code that reads them get the store's built-in fallbacks, such as false, 0 or an empty string. Those do not match the intended behaviour: for example, the help agent should be on, undo should keep 100 steps, and transparency print warnings should be on. "Restore Defaults" also has nothing sensible to restore to. Each of these preferences needs a proper default value.

Right now `initializeDefaultPreferences(IPreferenceStore store)` in `SuperODCPlugin` has a body with nothing in it. The preference keys are defined as constants on `SuperODCPreference`, but none has a registered default. So until the user saves a value, `getBoolean` returns false, `getInt` returns 0 and `getString` returns an empty string. Checkboxes that should start checked start unchecked. Text fields such as undo steps or cache size start blank, and radio groups fall to index 0. "Restore Defaults" on any field editor resets to those same empty values.

The fix is to give every key a `store.setDefault` call in this method, since that is the hook the plugin already exposes for the purpose. I could instead scatter defaults into each preference page's constructor or init. But then the defaults would exist only once a page has been opened, and code reading the store before that would still see the empty values. One central place also keeps the defaults easy to audit.

The types must match how each key is read. The text-field values are stored as strings: help agent duration "30", help tips seconds "4", undo steps "100", total cache size "20", max objects "5", object release "0:10", max OLE objects "20" and gradient step count "64". I keep those as string defaults, because the field editors probably read and write them as strings. A numeric default on a string-backed key would still work, but it would be inconsistent. The radio-style choices get int defaults: mouse middle button 1, mouse position 2, bitmap reduce mode 1, transparency and gradient modes 0, bitmap resolution 3, Office Basic security level 1, and preload 2. These indices have to line up with the ordering of the radio groups on the pages, which I still need to check. Booleans get booleans. The security new-path and the external app (FTP, HTTP, HTTPS) entries default to empty strings, which matches "not configured".

Some constant names are misspelled: `ACCESIBILITY_HELPTIPS_SECONDS` and the `SECUTITY_*` family. I reference them exactly as declared rather than renaming them here. Renaming would touch every page that uses them, and it could change the stored key strings, which would orphan values users have already saved.

Nothing else has to change, as long as each page's field editors use the same keys. I'll check that each page's key constant matches. If a page creates its own store, these defaults won't reach it and that page would need to use the plugin's store. I'll also confirm this method is actually invoked, either through the preference initializer or the plugin's legacy hook, so the defaults are in place before the store is first read.

A test should take a fresh preference store, run the initializer, and assert representative defaults for each type. For example, `HELP_AGENT_ACTIVATE` is true, `MEMORY_UNDO_STEPS` is "100", `ENABLE_PRELOAD` is 2 and `SECUTITY_WARNING` is false. It should also assert that `isDefault` holds for those keys. A second check should set a value, call `setToDefault`, and confirm the value comes back. Ideally one assertion per section guards the radio indices against reordering on the pages.